The UI library exposes the base screen type under the short name `v`, so every command handler, saved return-screen variable and `getCurrent()` result in the app reads as `v`. This is hard to follow and easy to misread. The type should appear under a descriptive name, `Displayable`, everywhere it is used, so screen-handling code says what it means.

Here PropertiesMenu imports `javax.microedition.ui.v`. It uses that type in its `a(o, v)` command handler, in the anonymous `p` listener inside `addPropertyItem`, and for the `previous` screen it captures from `App.getDisplay().getCurrent()`. Other classes do the same: TrackManagementDialog, SoundSettingsView, NavBrowser, GpsScreen, SiteFormBase and more. They use `v` in handler signatures, fields, constructor parameters and casts like `(v) splashScreen`. Nothing is broken. The name just tells a reader nothing.

I'm doing a pure type rename and leaving behaviour alone. The class becomes `Displayable` in the UI package, and every import, parameter, local, field and cast changes with it. A typedef-like wrapper or a subclass would only add a second name for the same thing. Override signatures must match exactly, so `a(o, Displayable)` and `commandAction(o, Displayable)` have to change in the same step as the `p` interface, or the `@Override`s fail to compile. I also need to check fully qualified uses such as `javax.microedition.ui.v` in VersionListScreen. A clean compile is the real test. A quick screen-navigation smoke test should confirm that back and OK commands still return to the saved screen.